When the height is derived from a known radius and chord, the result is wrong: the square root is applied to the radius alone and only then is half the chord squared subtracted. For radius 5 and chord 8 the height should be 3. Please correct the formula.

In the height block, when `radius>0 && sehne>0`, `hoehe` is first set to `Math.sqrt(radius*radius)`, which is just the radius. Then `(sehne/2)*(sehne/2)` is subtracted from it. So radius 5 and chord 8 give 5 − 16 = −11 instead of 3. The subtraction belongs inside the root, so the fix is to compute `Math.sqrt(radius*radius - (sehne/2)*(sehne/2))` in one expression. That matches the radius-and-angle branch below: 5 × 0.6 = 3.

The existing comment says beta is always positive once radius and chord are known, which would make this branch dead. That is not true for a chord as long as the diameter. There beta is 0, the angle branch does not run, and this branch's result stands at 0, so I am rewriting the comment to say that.

A chord longer than the diameter still makes the root's argument negative and yields NaN. I am not touching that here, but the input checks elsewhere probably need a look.

A test should check that radius 5 and chord 8 give a height of 3, and that a chord equal to the diameter gives 0.